The doctor detail screen extends a Hilt-generated base class named `PopupAdItem`, which has nothing to do with popup ads. The name misleads anyone reading the screen's class hierarchy. Give the base a name that says what it is, the Hilt base for the doctor detail activity, without changing behaviour.

Right now `DoctorDetailActivity` extends `PopupAdItem`. That class is an abstract `AppCompatActivity` implementing `GeneratedComponentManagerHolder`. Its constructor registers a context-available listener that injects once, guarded by the `injected` flag. Its own doc comment already calls it the Hilt base of the doctor detail screen, so the problem is only the name. I rename it to `DoctorDetailActivityBase`. That keeps it separate from the real activity while making its role clear.

I prefer a straight rename over folding the injection logic into the activity, because the component manager and the lock belong in a base class. The body stays the same: the fields, the lock, and the listener logic. Only the class name, the constructor name and the file move change. In the activity I swap the import and the superclass and leave the two listener interfaces alone. Other references to `PopupAdItem` across the project probably still need a search. A test should confirm the activity still gets injected, for example that `viewModel` resolves when the screen opens.